The HTTP callback interface, RequestCallback, names its two methods onLoginSuccess and onLoginFailure. Yet it is the callback for every request the app makes: order details, cancellation reasons, status updates, deals, notifications, searches, placing orders. Anyone reading a fragment that loads order data sees "login" handlers and either gets misled or has to check what they really mean. The callback methods should be named generically, for a successful and a failed request, so that every screen's network code reads correctly. Behaviour has to stay exactly the same.

At present RequestCallback in com.belladex.kikuubo.http declares onLoginSuccess(String) and onLoginFailure(String). Every caller of asyncWebServiceLoader.getStringResult passes an anonymous RequestCallback implementing those two. In this fragment that happens for the cancel-reason and cancel-order calls, the order-details fetch, the reason list for the spinner, and the POST status update. None of them has anything to do with login. The names probably date from when the interface served only the login call, and it later became the general-purpose callback.

The fix is to rename the two interface methods to onSuccess and onFailure and update every implementor. I considered adding a second, generic interface and leaving the login one in place. That would leave two near-identical callback types, and the loader's getStringResult would need overloads or a choice between them. I also considered default methods that forward the old names to the new ones. That keeps the misleading names alive and makes it unclear which one to override. Both names describe outcomes, and the parameter stays a String, so a plain rename is the cleanest option.

The rename is purely mechanical. Method bodies stay untouched: the JSON parsing, progressDialog.dismiss(), the Toast.displayError messages, and setting cardOrderDetails visible on failure all remain as they are. Some failure handlers here, like the one for the reason list, are empty, and they stay empty. The null-activity guard in DealsDetailFragment's success handler stays where it is. Some Log tags still say "onLoginSuccess", for example in DashboardFragment. That is only a log string, and I am leaving it alone in this rename. Because these are @Override methods on an interface, any implementor I miss fails to compile. The compiler finds the stragglers for me, which is why the rename is low risk.

What else has to change: every anonymous RequestCallback across the project. That includes DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter, plus any other file that implements it. The loader class that invokes the callback also needs a look, since it must call onSuccess and onFailure instead of the old names. If there is a real login screen using this callback, it changes the same way.

No behaviour changes, so a test should pin down dispatch. When getStringResult gets a successful response, the callback's onSuccess receives the response string. When the request fails, onFailure is called with the failure string. Those checks guard against the loader still calling a stale method name or swapping the two paths. Beyond that, a full build of the module is the real verification.